On a category screen, the "add to interests" action icon does not always reflect the real state. When the menu item is recreated with no action view, the icon is never set up. After loading finishes, the favorite/unfavorite state is not applied once the shrink-and-grow animation ends. The icon should always show the current interest state.

Right now the code that updates the interests action item skips all work when neither the loading flag nor the interests flag has changed since the last call. The cached lastIsInInterestsLoading and lastIsInInterests values outlive the menu item. So if the menu is rebuilt and item.actionView comes back null, the equality check still says "nothing changed" and animateActionIcon never runs. The item is left without its custom view. I want to also force the update whenever item.actionView is null, so a fresh item always gets set up no matter what is cached.

The second problem is in the animated branch. The scale-up animation calls setListener(null), so nothing applies the final favorite or unfavorite icon when it ends. I'll attach a listener, FavoriteAnimationListener, that gets the view, isInInterests and the item, but only when the load has finished. While loading, the spinner state stays as it is with no listener. The new listener class still has to be written. A test should check that a recreated menu item gets its action view set up, and that when loading completes the final icon matches isInInterests.